The home-screen preview channel on Android TV no longer builds from the home data. The home model has moved on: the media type values are now spelled `Movie` and `Series`, and the home lists are typed more loosely than the preview sync expects. The sync should again fill the launcher's preview channel from the featured items, then updated series, then the home sections. The order and the de-duplication by id should stay as they are, so TV users keep seeing current recommendations.

The sync returns early below API 26. Otherwise it joins `data.featured`, the updated series items and every section's items, drops entries whose id or title is blank, and keeps the first copy of each id. Each program's type comes from an exhaustive `when` over `MediaType`. That `when` still names `MOVIE` and `SERIES`, but the enum now has `Movie` and `Series`. The concatenation and `flatMap` also assume element types that `HomeData` apparently no longer states precisely. The new tests cast `home.featured` and `home.sections` in the same way, so these fields are probably exposed as loosely typed lists now.

I don't want to reshape `HomeData` from here, so I'll cast at the point of use. `featured` and the updated series items become `List<MediaItem>`, `sections` becomes `List<HomeSection>`, and each section's items become `List<MediaItem>`. I'll import `MediaItem` and `HomeSection` for this. The `when` branches just take the new constant names. It stays an expression, so the compiler will still demand that every `MediaType` is covered. `updatedSeries` can be null, and then it still falls back to an empty `List<MediaItem>`. These casts are unchecked, so a wrong element type would only fail later, when an item's `id` is read. I should check that nothing upstream puts other element types into these lists.

The channel test should pin down the results. There should be exactly one preview channel. Its programs should follow the order of featured items, then updated series, then sections, filtered for blank ids and titles and de-duplicated by id. Series items should come out with the TV-series program type, and the rest should come out as movies.